Match start times in the noon and midnight hours display wrongly: a match at 12:30 in the afternoon shows as "0:30 PM", and midnight shows as "0:00 AM". Times should read the way clocks do, like "12:30 PM", on the match screen and the other match and event lists.

In MatchFragment the kickoff time is formatted by TimeConvertor1 using the pattern "K:mm aa". K is SimpleDateFormat's 0–11 hour field, so any time in the 12 o'clock hour prints with a leading 0 next to the AM/PM marker. I'm switching the pattern letter to h, the 1–12 field, which gives "12:30 PM" and "12:00 AM" and leaves every other hour alone. I'm not moving to a 24-hour pattern like HH, because the screens already show an AM/PM marker and users expect that style. The comment above the formatter needs updating to say h. It should still say that no zone is set on TimeConvertor1, so it uses the default zone.

The same "K:mm aa" pattern is used in MatchListFragment, SeasonEventsFragment and LiveMatchFragment, so the time-only formatters there change the same way. The date-and-time patterns in LiveMatchFragment still need a look. A test should pin down the output in a fixed default zone: 12:30 in the afternoon gives "12:30 PM", midnight gives "12:00 AM", and 1:05 PM stays "1:05 PM".